The bottom-sheet link handling in CardClickHandler calls its string helpers through unclear, unreadable names. This makes it hard to check that it correctly finds the query, ignores the fragment and detects an existing isOpenFromBottom parameter. I want these calls written as ordinary, recognizable Kotlin string operations. Behaviour must stay exactly the same, so the logic can be reviewed and maintained with confidence.

For a non-blank url whose openType is "BOTTOM_SHEET", the appendFlag block does the following. It finds the first '#' and splits the url into a base and a fragment. It finds the first '?' in the base and takes everything after it as the query. It splits the query on '&'. For each param, it compares the text before '=' with "isOpenFromBottom", ignoring case, and it breaks out of the block if any param matches. Each step calls a helper with an unclear name: x0 with trailing arguments 0 and 6, N0, and T0. From the call sites, x0 is probably indexOf with start 0, matched case-sensitively. N0 is probably a plain split with no limit. T0 is probably substringBefore, returning the whole param when there is no '='. I will write each call as the matching StringsKt call with every argument explicit, and I will leave the control flow alone. I'm doing the same kind of renaming in other files (startsWith, replace, Lazy), so the project stays consistent.

The main risk is a wrong guess about the semantics. A bare "isOpenFromBottom" with no '=' must still count as present, so the missing-delimiter fallback has to be the param itself. Because the url is cut at '#' first, a '?' inside the fragment must not be read as the query. An empty query gives one empty param, which matches nothing. Tests should cover all of these, plus a mixed-case existing flag and an openType other than bottom sheet.